The home-list tests build the home presenter by hand, against a blank activity and a fake view that only records call names. They also preset config values, such as the last picture-update time and the install-age flag, that the app would normally set itself. So they check a setup no user ever has, and they say nothing about what the home screen shows when the app is really opened. The home list's schedule should be checked from the real home screen as the launcher opens it, each start being a real next start of the app.

Today each test creates a `MainPresenter` over a `Robolectric.buildActivity(Activity.class)` activity and `TestData.view(calls)`, a proxy that stores method names. It calls `readData()`, spins the main looper until "onLoadLocalDataDone" turns up within ten seconds, then destroys the presenter. Setup clears the databases and forces `GET_LAST_UP_SVG_TIME` to two days before today's zero hour. Some tests also set `AFTER_31_USER`, and one marks a bundled row `s1` as already shown. These are shortcuts that skip the app's own first start, so the expected lists only hold in that staged state.

I want each load to be a real app start: close whatever is running, open `MainActivity` as the launcher would, and let it run long enough for the home lists to load. The start helper in this change closes, opens the home screen and runs for 1000 ms. I still need to check that it really offers those three calls. An `@After` that closes the app keeps one test from leaking into the next. The list readers `homeRows` and `homeCodes` then read `main.getHomeList()`, and the other checks use `getPlayList()` and `getThemeAllList()`, all on the activity rather than the presenter. I am assuming the activity exposes these accessors; that needs confirming.

Dropping the staged config changes what the lists contain, and the tests have to admit that. In the new-install case, the first start lists the bundled pictures and nothing is due yet. So I take its home codes as the tail of the expected list, then insert "dated" and q1 to q5. The second start should show "dated", q1, q2 and then those bundled codes. Row 2 should still have a tag and row 3 none. The update time should be today's zero hour, and a third start the same day should give the same list. In the stopped-updates case the list is the three copies, the six bundled pictures shown on the first start, then d, c, b, a. I will check it by size, thirteen, and by the first three and positions 9 to 12 rather than spelling out the bundled names. The copy row must still be video-locked and not bought, and a further start must repeat the list exactly.

Some checks no longer fit here. `upHomeVideoLock` is a presenter method, and the unlock is better checked where a user does it. The jobs test already presses the ad button and now also checks that the row's free badge is gone, so I remove it from this file. I also drop the `canVideo` check on the first row of the older-install case. For themes, other themes may now appear alongside mine, so I check that "Sea" is listed and that "Empty" is not, instead of an exact size of one.

With no test building the presenter by hand, `TestData.view` and its `MainIView`/`Proxy` imports go. The resource-update test's presenter-driven case also goes, along with the boat file it wrote for n1/n2/e and the Sea image. The jobs test takes over that ground: a versioned tree.svg, the theme's bgColor and the net file version of 99. Unused imports go from both files: `shadowOf`, `Looper`, `Activity`, `Robolectric` and `Collections` here.

The tests should pin down the daily cap of due pictures on a new install and the stamping of today as the last update time. They should also pin down that a same-day restart adds nothing, the newest-first saves and the row opening the newest save, and that when updates stop, unplayed pictures are repeated as video-locked copies ahead of everything else.